When a signed-in user's mobile number is unverified, the profile tab shows it in red, but tapping it does nothing. Users have no way from the app to add and verify a mobile number. Tapping it should open mobile registration and lead into the OTP step.

Right now, in the unverified branch, Profile_Fragment sets the mobile_verify_TV text and colours it red, and that is all. MobileRegister is reachable only when something builds it directly, and AccountsTest does exactly that. It launches MobileRegister with an Intent carrying a "number" extra, so the test reaches the screen even though no user could ever get to it. The fix is to give mobile_verify_TV a click listener in that branch that starts MobileRegister with a plain Intent. The user then types the number on that screen instead of passing it in as an extra. The verified branch should keep its current behaviour, so the listener belongs only in the unverified path.

The test should go the way a user would. It builds Main_Activitywheels, clicks profile_layout, and flushes the fragment transactions so the profile fragment's views exist. Then it clicks ed_mobile_verify and builds MobileRegister from nextStarted(home). That checks the tap really starts MobileRegister. The test then types "+number" into mobile_number and submits. The existing confirm-dialog assertion stays and still checks that "+number" reaches the dialog. I should check that ed_mobile_verify is the id behind mobile_verify_TV.